The Launcher that walks the app's screens through a list of steps has no way to simulate an incoming GCM push message. Nobody can see which notification an alert produces, or where tapping that notification leads. The wanted outcome is a step that delivers a push alert with given text and prints the notification's title and text, after which a tap on that title opens it.

Right now the Launcher's step loop knows tap, row, menu, back, wait, png and widget. None of these reaches the push path. That path is a broadcast to the app's GCM receiver, which starts a service, and the service posts a notification. Screen is where the device-side work already lives, so I'm giving it a push(data) method there. It sends the "com.google.android.c2dm.intent.RECEIVE" broadcast with a "data" extra and idles the main looper. Then it runs each started service and returns the last posted notification, or null. The Launcher only builds the payload: {"info":{"alert":TEXT}}. It prints "== push:… -> notification", plus the title and text if there is a notification, and then continues. It does not print the screen, because no activity changed.

For tap:TITLE to work, Screen.tap has to fall back to a notification whose title matches when no view is found, send its contentIntent, and settle. A null notification must not crash the Launcher. The class comment documents the new step. A test should check that the push step prints the notification's title and text, and that tapping that title opens the target activity.